The Robolectric test helper `AirlineStart` depends on the AndroidX Test core library only to get the application object in `waitForStart`. The helper should get the application through Robolectric alone, so the test setup does not need that extra dependency to compile and run.

Right now `waitForStart` builds its `ShadowApplication` by passing `ApplicationProvider.<android.app.Application>getApplicationContext()` to `shadowOf`. It then polls `getNextStartedActivity` until an intent appears or the time limit passes. That call is the file's only use of `androidx.test.core.app.ApplicationProvider`, so the whole helper pulls in androidx.test core for one lookup. Everything else in the helper already goes through Robolectric (`Robolectric`, `ActivityController`, `ShadowApplication`, `ShadowDialog`), and `RuntimeEnvironment.getApplication()` returns the same application instance that Robolectric sets up for the test.

My plan is to swap in `RuntimeEnvironment.getApplication()`, drop the `ApplicationProvider` import, and add `org.robolectric.RuntimeEnvironment`. The return type is already `Application`, so the generic type hint goes away too. The polling loop and the timeout handling stay as they are. I still need to check whether the build script lists androidx.test core only for this helper; if so, that entry can go, but that is outside this file. A test should confirm that `waitForStart` still returns the intent of an activity launched from `Splash` or `WelcomeScreen`, and still returns null when nothing starts before the time limit.